When the tracking screen is opened from the client home screen, the keyboard is hidden by a call that passes the bare number 2 as its flag, with a comment explaining what 2 means. The intent should be readable from the code itself, and behaviour must not change.

Right now the handler gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow on the window token of getCurrentFocus(), passing the literal 2. A comment says that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so the constant already exists and the magic number only hides it. Passing the named constant says the same thing. It also lets the comment lose its first sentence, which would otherwise just restate the argument. The flag value stays the same, so keyboard behaviour does not change.

I keep the rest of the comment. It records a real edge case: getCurrentFocus() can be null, and the resulting exception is caught further down and false is returned without opening tracking. I leave that null path alone, and the "AwbNo" extra and the DispTrackingData intent are not touched either. The risk of regression is small, so a quick manual check that the keyboard still hides when tracking opens is enough. A test should confirm that HIDE_NOT_ALWAYS is the flag passed.